Composable lambdas in the UI package, TextLambda among them, end by returning G7.p_2.a, whose name is unclear, instead of Kotlin's standard Unit.INSTANCE. That hides what the return value means and ties the UI code to an obscure helper. These lambdas should return the standard Kotlin Unit, written plainly.

TextLambda implements T7.e_2 and switches on its kind. Kind 0 draws the text with default styling through M.v1_2.b. Any other kind reads color q from the theme colors and style k from the typography, then draws the text. Both branches return G7.p_2.a as their "nothing" result. That value appears to act as Unit, but its name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The drawing calls stay as they are. I'm not introducing a local constant here because there are only two return sites. Where a class caches the value in a local unit variable, I'll keep that local and just change its type and source.

The same replacement has to happen in the sibling lambdas: TitleTextLambda, ConverterScreen, AppNavGraph, the click actions, and the others that still reference G7.p_2.a. Before removing anything, I still need to check whether callers compare the result to G7.p_2.a by identity. If G7.p_2.a is a different object from Unit.INSTANCE, that comparison would break. A test should call invoke for kind 0 and for another kind and check that the result is the same object as Unit.INSTANCE.